The timer callback in CameraWifiDirectReadyFragment's TimerListener is named onTimeout3, and the Bluetooth fragment's TickListener uses onTimeout2. These numbered names are unclear and inconsistent. Both listeners should use a plain, matching timeout callback name, with behaviour unchanged, so the timer code is easier to read and maintain.

In this fragment the nested TimerListener interface declares onTimeout3 and onTick. The TickTimerThread wrapper overrides its own task's onTimeout and forwards it to listener.onTimeout3. Two anonymous listeners implement onTimeout3. One is the UI timeout, which flushes the log, clears isUITimeoutRunning and calls moveToFailActivity. The other is the mCmdUserTimer callback, which checks mLoginManager and mUserData. The numeric suffix gives no meaning, and it clashes with the onTimeout2 used in CameraBluetoothReadyFragment.

I am renaming the interface method to onTimeout in both fragments at once rather than keeping suffixed variants. The rename has to reach every implementer and the forwarding call in the wrapper. After it, the wrapper's overridden onTimeout calls listener.onTimeout, which shares the name but belongs to a different type, so it does not recurse. Anything else that implements TimerListener probably needs a look too. A test should check that each timer's timeout still triggers its original callback path, for example the fail activity for the UI timer.